Requests sent through HttpMgrV10 cannot set their own timeout or number of retries. A failed call goes straight to the error callback, using the shared client's fixed settings. This differs from the Volley-based HttpMgr, where a request can supply a RetryPolicy. In registration, the SMS code request should fail fast and retry once: a 5 s timeout and at most two attempts. Requests that give no policy must behave exactly as they do today.

Today HttpMgrV10 builds the request and enqueues it on the static `client`. In `onFailure` it hands the IOException straight to `requestParams.onErrorResponse`. No request can influence the timeouts, and nothing retries. I want the same knob the Volley path offers, so I reuse Volley's `RetryPolicy` instead of inventing a new type. A request exposes it through an overridable getter on `RequestCommon` that returns null by default. RegisterMgr's SMS request then returns `new DefaultRetryPolicy(5000, 1, 1f)`. I considered an OkHttp interceptor or the client's built-in connection retry. Neither matches Volley's semantics of a growing per-attempt timeout and a counted retry budget.

The policy is stateful: it counts its own attempts. So I fetch it once per send and keep it in a final local, rather than calling the getter again on each failure. On failure I call `retry(new VolleyError(e))`. If it throws, the attempts are used up, so I log and fall through to the normal error callback. Otherwise I re-enqueue `call.request()` with the same callback. Each attempt uses a client derived via `client.newBuilder()`, so it probably shares the pool. That client's connect and read timeouts come from `getCurrentTimeout()`. A null policy returns the shared client unchanged.

Only IOExceptions are retried; the `onResponse` path stays as it is. A test should pin down three things. With the SMS policy, a persistent failure triggers exactly one retry and one `onErrorResponse`. A null policy reports the first failure immediately. And the 5 s timeout is actually applied.